The pay-call bill charge list adapter still uses an unclearly named click helper (n_2.e) and the old m-prefixed binding fields such as mIvChooseFlag, mLLForbiddenFlag and mLLSelect. Its sibling fee adapters are moving to the readable setClickListener extension and plain view names. This adapter should match them so the module builds consistently and is easier to read. The forbidden-flag reload, the select behaviour and the choose-flag payload refreshes must work exactly as before.

Right now PayCallBillChargeAdapter wires its clicks through n_2.e(view) { … }, a static-style helper whose name says nothing. It reads its choose-flag, forbidden-flag and select views through binding fields carrying an m prefix, though recyclerView is already unprefixed. ReceivableBillAdapter, PropertyFeeItemAdapter and PropertyFeeAdapter are all switching to app.ui.setClickListener and to unprefixed binding names like ivChooseFlag, llForbiddenFlag, llSelect and recyclerView. The generated binding names probably follow from renamed view ids in the shared item layouts. If that's right, this adapter would stop compiling unless it moves too, so I'll rename every m-prefixed binding access here and swap the import from n_2 to setClickListener.

The behaviour stays the same. The forbidden flag is shown when item.isForbidden and still calls listener.reloadFeeTypes() on tap. The select row still bails out early when enabled is false. Payloads 1 and -2 still refresh the choose flag through BillChooseHelper.updateChooseFlag, and -2 still goes on to the child adapters. I'll use the extension form, binding.llSelect.setClickListener { … }, rather than keeping a wrapper call, so it reads like the other adapters. One spot needs a look: the early return in the select lambda is labelled after the old helper, and I have to confirm that label still resolves once the lambda belongs to setClickListener. A test should check three things: tapping the forbidden flag triggers reloadFeeTypes, tapping select does nothing when the adapter is disabled, and payload refreshes update the choose-flag image.